The player details screen, opened from the market or from a team, sometimes leaves its stats tabs empty: the stats come back before the tab fragments exist. Photos served by the current API are also not treated as remote. Both should just work.

Right now `onCreate` runs `bindUi`, `setListeners` and `showPlayer`, then calls `loadPlayerStats` in the same pass. The comment there assumes the adapter's fragments exist once the adapter is set. But a ViewPager probably only instantiates its pages on its first layout. A fast response, such as from a MockWebServer under Robolectric, can therefore reach the callbacks before any fragment exists, and the stats are dropped. Posting `loadPlayerStats` to `pagerPlayerDetails` defers it until after that first layout, which is a small, local fix. Making the fragments pull cached stats when they are created would be a bigger rework. I should check what happens if the activity finishes before the posted runnable runs.

The photo check still relies on `getPhoto` being non-null. Its prefix has to match the path where the current API serves player files, otherwise `getPhotoPath` is used instead. A test should open the screen both ways: by stored player id and by Player object. It should idle the main looper and assert that the points and stats tabs are filled, including values like steals, which the fragment now reads from `getValueSteals`.